The route tracking screen no longer lines up with the shared helpers it relies on: the socket setup on connect and the bounding check against the previous stop use older call forms. It should build again and behave as before: same socket channel and route, same stop matching.

Today the socket listener's onConnected hands buildSocketModel an inline lambda with receiver that sets webSocket, channel (channelNo) and route (routeId) on the model. The route-matching loop calls isInBound as an extension on prevStop, passing the current trail's LatLng and the tracking point's LatLng. ViewMapsActivity now calls its helpers as plain functions (setupToolBar with the binding as first argument) and sets up its socket through a named builder object. This activity should follow the same pattern.

A class named SocketInitBlock already sits next to this activity. It takes the activity and the socket and is a (SocketModel) -> Unit, but it is private to its file. I make it internal so onConnected can pass an instance of it instead of rebuilding the model inline. I still need to confirm that it sets channel and route from channelNo and routeId exactly as the lambda did, because otherwise the socket subscribes to the wrong route. For isInBound, I pass prevStop as the first argument and keep the argument order unchanged, so the bounds logic stays the same. A test should check that the socket model built on connect carries the same socket, channel and route, and that stop matching gives the same results for the same points.